Nothing checks what happens to a computer saved by an older version of the viewer, whose address book kept the password encrypted the way that version did. When the app upgrades, that computer should come across with its saved password under a new uuid. Its connection summary should show the address and a masked password, and Forget password should really remove that password from the store. Without a check, a regression in the upgrade path or in forgetting upgraded passwords could go unnoticed and leave users' old passwords behind.

Today the connection summary tests prepare their state in the @Before method. They seed a handful of records such as s-kiosk, s-old and s-spare, mark the app as past its first run and then launch the host. The Forget password test works only on a record seeded directly in the current format, s-vault. It checks that the forget button disappears, that PasswordStoreBindings.load returns null and that getRememberPassword is false. No test starts from an older version's address book, so the path that imports old entries and their passwords, and then lets the user forget them, has no coverage.

The legacy data has to exist before host.launch(), because the import probably runs when the app starts. I don't want every test in the class to carry it, since an extra computer would change the rows the other tests see. A separate class would duplicate the setup. Instead I add a JUnit TestName rule and branch in @Before on the method name passwordSavedByAnOlderVersionIsShownAndForgotten. Only that test then writes the old database, between seeding and launch.

To build the old address book I create addressbook.db under the databases directory of Host.dataDir() and make the parent directories first. I give it the entries table with the column set that schema 9 had: address, name, title, save_password, picture_quality, the two previews, the timestamps, username, the password blob and signature. I insert one computer, "Legacy" at 127.0.0.1:90, with save_password set and the password "letmein" DES-encrypted as that version stored it. Then I set the database version to 9. One catch is that opening an SQLiteDatabase under Robolectric can read the WAL compatibility flags from Settings, which would bring up the application too early. I initialise SQLiteCompatibilityWalFlags with null before the open and reset it after closing, so the real launch still starts from a clean state.

Because the imported computer gets a fresh uuid, the test cannot name it up front. It loads all records through SyncMgrBindings.loadAll into a ServerRecs collection and picks the one whose FriendlyName is "Legacy", taking its Uuid property. If the import drops the entry, uuid stays null and the first assertion against the password store should fail. It is worth confirming that load(null) fails cleanly rather than throwing something confusing.

The test then pins down the behaviour I care about. The store holds "letmein" for that uuid, which means decryption and re-saving worked. The summary drawer for "Legacy" shows the address 127.0.0.1:90 and the masked password "••••••••". After tapping Forget password and confirming with button1, the forget button is gone and the store returns null for that uuid. I don't assert getRememberPassword here as the s-vault test does, because the store lookup is the part that matters for an imported password.

No production code needs to change for this. The rest of the class's setup stays as it is, apart from the conditional call and the new rule field. If the schema-9 column list turns out not to match what the importer expects, I'll need to check the migration code, not loosen the test.